The call session interface has method names that do not match what the methods return. The name called "caller id" actually gives the subscriber's display name. "Start time" gives the active feature bits. "Call state" gives the network bearer type. "Member ids" gives contact counts by type. "Route code" and "state code" give group and favourite limits. Anyone reading the settings code is misled about which value feeds "displayname", "activefs1" or the group and contact limits. The methods should carry names that say what they return. Every caller should keep producing exactly the same values and JSON keys.

Today SettingsManager gets the CDE interface as a CallSession from ServiceLocator and reads several values through names that say the wrong thing. The display name comes from getCallerId. The "activefs1" entry comes from getStartTime. The device and corporate contact counts come from getMemberIds at index 0 and index 1. The public and corporate group numbers come from getRouteCode with a SubscriptionCategory. The favourite contact and group numbers come from getStateCode with a FavouriteKind. The retry-button log labels its output "bearerType" but calls getCallState. The interface comment already admits that the two int methods are "derived from an enum argument, not from the current call alone", so the call-centric names have stopped fitting.

The implementation shows what each method really returns. UIController treats the result of getStartTime as featureBits and tests bit 28 for TGSc. getCallState returns a NetworkBearer that UIController stores as bearerType. The getMemberIds body is commented as giving public and corporate contact counts. getCallType reports a subscription category. getDisplayName takes a mobile number and formats it. The fix is to give each CallSession method a name that describes its value: getSubscriberName, getActiveFeatureSet, getActiveBearerType, getContactCountByType, getMaxGroupsLimit, getMaxFavoriteCount, getSubscriptionType, formatPhoneNumber, and the others in the same way. Then every caller moves to the new names.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading names available, and the point here is to stop code from reading getStartTime as a timestamp. The interface is implemented and called inside the project, so a straight rename is the cleaner choice. The compiler will flag any call site I miss.

Behaviour must not change. In the display-name path, the try/catch still sets displayname to an empty string on any failure, including a missing interface. In the bulk settings map, a missing interface still leaves the whole result empty. The JSON keys "displayname" and "activefs1" stay exactly as they are, because the web layer reads them. The contact-count array is still read by position, and it still needs at least two entries or the existing failure handling empties the result. The retry log still guards against a null callSession before calling getActiveBearerType.

Other code has to move together with this. That includes the CallSession declaration, CdeLifecycleManager's overrides (setListener, trackUserAction, trackAppEvent, getDialPlan and the rest), and the UIController call sites for the bearer type, feature bits and subscription type. Any other implementor or mock of CallSession probably needs the same renames, and I still need to search the project for those and for reflective or string-based references.

A test should pin down that the settings output is identical before and after the rename. With a stub CallSession returning a known subscriber name, feature-set value, contact counts, group limits and favourite limits, "displayname" and "activefs1" should carry those exact values, and the limits should land in their matching entries. A missing interface should still give an empty display name and an empty settings result. A clean build is the main check that no caller still uses an old name.